Calls to the shared EventBus go through unclear one-letter names such as b, c, d and d(). A reader cannot tell that the home-item dialog is posting an event. All callers should use descriptive bus methods so the code reads plainly.

In the home-item dialog, both confirmation handlers do one of two things. When the host is a LauncherActivity, they call reloadHome. Otherwise they call EventBus.getDefault().b(new DummyModelA()). The comment on the first handler says the model is "passed to the default EventBus's b", which explains nothing. Judging from how b is used around the project, it delivers an event to subscribers, so the honest name is post. The bus is getting readable names for publishing, registering, unregistering and the registration check, and every caller has to follow. That includes the places that reach the default bus through d() rather than getDefault().

I am renaming the calls directly rather than keeping the old letters as aliases. A half-renamed API would leave the same puzzle in every file. Both fallback branches in this dialog need the change, and I will reword the comment to say the event is posted. The LauncherActivity branch stays as it is. A test should pin down two things. When the dialog runs outside a LauncherActivity, a DummyModelA subscriber receives exactly one event. When it runs inside one, reloadHome is called instead.